The news video detail screen decides how to handle each incoming event by comparing its type against bare numbers such as 19, 20, 21, 24, 25, 32, 33, 136, 1004 and 1019. It passes the same kind of numbers into the model calls for news details, likes and favorites. Only a trailing Chinese comment says what each number means, and the other detail screens repeat the same literals. I want every event type on this screen referred to by a descriptive name, with behaviour left exactly as it is. This way the request and response pairing can be read and kept consistent across screens without anyone memorising codes.

Right now `onDataMainEvent` in `NewsVideoDetailsActivity` is a long if/else chain on `eventMainBean.getType()` compared against raw integers. 19 is news details, 20 the comment list, 21 posting a comment, 1004 the reply popup, 24 the recommend list, 25 liking the news, 33 liking a comment, 32 favoriting, 136 the integral reward and 1019 the share click. The request side is just as opaque. `refresh()` calls `getNewsDetails(..., 19)`, and the click handler calls `crateFavorites(..., 1, 32)` and `createLike(..., 1, 25)`. That trailing argument is the type the model posts back, so the sender and the receiver are tied together only by two copies of the same number.

The real problem is coupling through magic numbers. If someone changes the 25 in the click handler but not the 25 in the event branch, the like response silently stops being handled and nothing fails at compile time. The same numbers appear in `NewsDetailsActivity`, and `CircleDetailsActivity` and `LiveDetailsActivity` have their own sets (67, 68, 70, 57, 81, 281, 293, plus the shared 1004). So a single shared vocabulary is worth more than per-class constants.

I'll reference named constants from `EventType` in the observer package. This screen uses `NETWORK_GET_NEW_DETAILS`, `NETWORK_GET_REPLY_LIST_BY_DATAID`, `NETWORK_CREATE_REPLY`, `NOTIFY_COMMENT_NOTIFY`, `NETWORK_GET_RECOOMMEND`, `NETWORK_CREATE_LIKE`, `NETWORK_CREATE_LIKE_ZX`, `NETWORK_CREATE_FAVORITES`, `NETWORK_REWARD_INTEGRAL` and `NOTIFY_NEWS_SHARE`. The same names go into the sibling activities. I considered turning the chain into a `switch` now that names exist. I'm keeping the if/else structure and touching only the operands, so the control flow stays identical and the change is a pure rename. A switch would also require every constant to be a compile-time `static final int`, which I'd rather not depend on in this step. I also keep the Chinese comments next to each branch, since they still help readers.

The key edge case is value preservation. Each constant must hold exactly the number it replaces. Otherwise responses posted by the model, including ones whose type is chosen elsewhere (the comment list via `getCommentList`, comment posting, the recommend list, the reward, share and reply notifications), will no longer match. I still need to check those other call sites, since they probably pass literals too and should use the same names. The comment-like branch notes that for that event `getType()` carries the liked comment's id. How that interacts with the comparison against `NETWORK_CREATE_LIKE_ZX` is unclear to me and needs a look. I leave it exactly as it behaves today rather than altering it under a rename.

Beyond this file, every screen that posts or listens for these events should switch to the shared names, so no literal is left to drift from its constant. `NewsDetailsActivity`, `CircleDetailsActivity` and `LiveDetailsActivity` are part of that. The model layer that posts `EventMainBean` instances probably also uses literals in places and still needs checking. Each of those files also needs the new import.

A test should pin the numeric value of each constant to its previous literal, for example news details 19, like 25, favorites 32 and share 1019, so a future edit can't renumber them silently. Beyond that, a behavioural check is useful: post an `EventMainBean` of each type to the activity and confirm the matching branch runs. For instance, a successful like response should update the like state, and the share type should open the share dialog.